The generated entity base classes, such as _ProfiliRighe, still contain explicit casts on results from the typed ERXFetchSpecification and typed NSArray. These casts are redundant and trigger compiler warnings. The fetch helpers should read cleanly without the casts and behave exactly as before.

In fetchProfiliRighes the fetch specification is already declared as ERXFetchSpecification<ProfiliRighe>, so fetchObjects probably already returns NSArray<ProfiliRighe>. Casting that result to NSArray<ProfiliRighe> does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears in the sibling base classes. There, eoObjects.objectAtIndex(0) on a typed NSArray is cast back to the entity type it already has, as in _ProfiliTestate, _Modelli, _Transazioni and _Anagrafico.

My fix is to drop the casts and let the generic types carry through. I am not switching to raw types or adding @SuppressWarnings, because that would hide the warning instead of removing the redundancy. Behaviour is unchanged: the same fetch runs with setIsDeep(true), and the count 0/1/many branches stay as they are. Since these are generated classes, the template probably needs the same edit, or regeneration will bring the casts back. That still needs checking. No new test logic is needed beyond confirming the project compiles and the existing fetch behaviour stays the same.